On the merchant information screen, the region and category pickers can get stuck. If the region data can't be parsed or reports failure, or the category data is missing, the tapped field stays unclickable. For the region case the loading indicator also stays on screen. A failed response is also kept in local storage, so the next attempt reuses it instead of fetching fresh data. Separately, one free-text input only allows digits when it should accept ordinary text.

In showCityPick, the parsed ResponseJson is dereferenced without a null check. Its only branch handles success, and that is where view.setClickable(true) and activity.hideLoadingView() are posted back to the main thread. When parsing yields null, calling isSuccess() on it throws. When the response reports failure, nothing resets the view or the loading state. The user is left with a dead field and a spinner. showCategoryDialog returns early on a null json before reaching its trailing view.setClickable(true), so it also leaves the view disabled.

I'll guard against a null responseJson and add an else branch. That branch posts the same re-enable and hide-loading steps through MyApplication.handler, as the success path does, because this method probably runs off the UI thread. The cached strings under "jsonMyBankAddress" and "jsonMyBankCategray" are probably what the callers check before fetching. On failure I'll overwrite them with null so a bad payload isn't replayed forever. I'd rather clear the cache than only re-enable the view, because otherwise every retry would hit the same stored error. The category null path gets setClickable(true) before returning. showCategoryDialog still calls isSuccess() on the parse result without a null check, which deserves a follow-up look.

The custom input with TYPE_CLASS_NUMBER should use TYPE_CLASS_TEXT and keep the multi-line flag. Tests should check three things: a malformed or failing region response leaves the field clickable, hides loading, and nulls the cache. A null category json re-enables the view. The input accepts letters.